PrefixAdapter launches activities with a bare magic number, 268435456, passed to setFlags. Nobody reading it can tell what it means without looking it up, so it is easy to get wrong or miscopy. The same literal, sometimes written as 0x10000000, appears in other adapters and the push receiver. Every launch should read as the new-task flag it actually is, with no change in behaviour.

PrefixAdapter calls intent.setFlags(268435456) in three places. Two are the VIP purchase branches, which build a Banner and start AllApp. The third is the else branch, which opens PrefixDetailTwoActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext is probably not an Activity here, and Android refuses to start an activity from a non-Activity context without it. The bare literal hides that intent. In MyClassAdapter a comment had to explain it, and in PushMessageReceiver the same value is written as hex, 0x10000000. I'm replacing every occurrence with the named constant so the code explains itself. Keeping the literal with a comment would just repeat what the constant name already says.

The constant has the same value, so behaviour is unchanged. Each call still uses setFlags, not addFlags, so whatever flags the intents hold at that point are still replaced, exactly as before. The Bundle contents and extras stay as they are. That includes the DUITANG_INFO_KEY banner and the "url" extra on the VIP paths, and the title and "index" extras on the detail path. The same swap belongs in NewTypeAdapter, MyClassAdapter and PushMessageReceiver. In those last two, the comments that decoded the number should be trimmed so they don't describe a literal that no longer exists. There is no new logic to test. At most, a check that these taps still start the target activity with FLAG_ACTIVITY_NEW_TASK set would confirm nothing changed.